CustomBitmapFactory gets the application context through the unclear accessor ContextGetterUtils.a.a(). Other code is moving to the readable ContextGetterUtils.getApp(). Content and file URI decoding should use that readable accessor too, so the factory builds and stays consistent with the rest of the code.

Both decode paths in CustomBitmapFactory need a ContentResolver. One handles paths that start with "content://". The other also accepts "file://". Each path opens the URI through openFileDescriptor inside a try-with-resources block and decodes from the descriptor. Both paths get the resolver through ContextGetterUtils.a.a(). The name of that accessor is unclear and does not match the other callers. Other callers, such as isGpsEnabled, requestLocation and the new ResourcesUtils, ToastUtils and DeviceUtils helpers, all call ContextGetterUtils.getApp(). So this file should use the same entry point and not the nested a.a() form.

The change is a direct replacement at both sites. It needs no wrapper and changes no logic. The descriptor handling, the prefix checks and the null check on parcelFD stay exactly as they are. I still need to check whether other callers of the old accessor remain in files not covered here. A build check should confirm the factory compiles. A simple test should decode a content URI to confirm the resolver still comes from the application context.